After the device rotates, screens built on retained fragments still open their block/report menus and dialogs on the activity that has been destroyed, not on the one now showing. Dialogs and views should always belong to the activity currently hosting the fragment, so they actually appear after a configuration change.

BaseFragment sets its context field only in onCreate, from getContext(). A fragment that calls setRetainInstance(true), as ProfileDetailFragment does, is not created again after a configuration change. It is only attached to the new activity, so the field keeps pointing at the old, destroyed activity. Anything built from that field, such as dialog builders, is tied to a dead window. The fix is to refresh the field in onAttach, which runs for every new host. I keep the assignment in onCreate too, because subclasses read the field in their own onCreate after calling super, and onAttach always runs before it anyway. I also update the class comment, since the context is no longer captured only once.

Fixing the base class alone does not fix the builders that the subclasses already made from the old context. Those fragments need to build their AlertDialog builder again for the current activity whenever a dialog is shown. The same applies to answer views that are bound a second time: they should be rebuilt, not added twice. The tests should rotate the screen, open the menu, and assert that the dialog's activity is the same instance as the recreated one.